The binding for room_dialog_music_win_list.xml only exposes its root view. Because of that, the music window list dialog cannot reach the play-mode area and its icon and label, the song count, or the music list. Code that fills the list, scrolls to the current song and updates the loop-mode view has nothing typed to work with. The binding should expose these views so the dialog can drive them.

Right now RoomDialogMusicWinListBinding holds only the ConstraintLayout root, and its constructor just stores it. The dialog's list callback needs `rvMusicList` to scroll to the index of the current music table. The loop-mode display needs the play-mode container, its ImageView and TextView, and the song-count TextView. I'll add public final fields for these, typed LinearLayout, ImageView, TextView, TextView and RecyclerView, and look each one up by its R.id in the constructor. The sibling CrystalMokaGameNoCrystalViewBinding gets the same findViewById treatment.

The room_dialog_local_music_picker binding uses ViewBindings.findChildViewById with a missing-id check, but I'm keeping plain findViewById here to match the existing constructor shape. The catch is that a missing id yields null silently rather than failing at inflate time. I still need to confirm that play_mode_area, iv_play_mode, tv_play_mode, tv_song_count and rv_music_list exist in the layout with matching view types. A test should inflate the layout and assert each field is non-null and of the expected class.